Tapping the profile picture on the edit-profile screen should open the expanded image viewer with the right placeholder and caller tag. The two calls to GeneralHelper.showExpandableImage in EditProfileFragment pass arguments in the wrong order, which breaks this viewer and may also stop the app from building or starting.

In EditProfileFragment, both click listeners on ivAttendeeProfile call GeneralHelper.showExpandableImage with context, profileImg, placeholder, then a caller tag ("AttendeeProfileActivity" in one spot, "EditProfileFragment" in the other), then the toolbar title and the image view. The helper probably expects the caller tag before the placeholder. With the two swapped, the call either fails to compile or passes the tag where the placeholder should go. I still need to check the helper's declaration to confirm which it is. The fix is to swap those two arguments at both call sites. I won't change the helper itself, because other callers probably already use the tag-first order.

I'll leave the tag values as they are, even the "AttendeeProfileActivity" string used inside this fragment, since the helper may branch on it. I should also search for other callers with the same mix-up. At minimum, the project should compile and the app should launch from the splash screen. A focused check would tap the profile image and confirm that the viewer opens with the expected placeholder and title.